The click handlers in the video details adapter guard every listener call with a check against a bare -1 for the holder's adapter position. Readers have to know from memory that this means "the holder is not bound to a position", which makes the checks harder to read and easy to get subtly wrong when new buttons are added. The wanted outcome is that every one of these guards states its intent by using the framework's named "no position" value, with no change to when the listener is or is not called.

Every clickable view in the adapter's view holders follows the same pattern: in onClick, it checks that getAdapterPosition() is not -1 and that commentListener is not null, then forwards to a listener method with the position. That covers the back button in two holders, play/pause (where the listener is told before the player changes state), comments, menu, the three download actions with codes 1, 2 and 3, the like layout (which also passes the tapped view), and the user image in two places. The logic is right, but the -1 is a magic number standing in for RecyclerView.NO_POSITION.

The cause is simply that the sentinel was written literally. RecyclerView.NO_POSITION is defined as -1, so swapping the literal for the constant changes nothing at runtime; it only makes the guard say what it means. That is the whole point here, and it fits with the general readability cleanup going on nearby, where cryptic parameter names such as i, str and th are being replaced with descriptive ones.

I considered going further. One option is to pull the repeated "position valid and listener present" check into a small helper on the holder, which would shrink every handler. Another is to move from getAdapterPosition() to the newer binding-position API. Both are reasonable but widen the scope: a helper reshapes every handler and the API switch depends on the RecyclerView version in use and can differ in meaning when adapters are nested. I want a change a reviewer can verify at a glance as behaviour-neutral, so I am replacing the literal in place and leaving structure and the position API alone.

For edge cases, nothing new arises because the value is identical. Each handler still calls getAdapterPosition() twice, once in the guard and once in the listener call; since the click runs on the main thread, the position should not change between those calls, and I am not altering that. The download handlers keep passing 1, 2 and 3, and the comment there still says onDownloadActionClicked must use the same numbers, which stays true. The like handler still passes v as the like button. I must make sure I catch every occurrence, including the nested userImage handlers that sit inside conditional blocks, so no guard is left comparing against the bare literal.

The only other thing that has to change is the import: the constant must resolve, so the file needs RecyclerView imported. The adapter extends AppRecyclerAdapter and its holders very probably already reference RecyclerView types, but that still needs a look; if the import is missing it has to be added, using the same RecyclerView package the rest of the project uses so I don't mix support and AndroidX classes.

A test should pin down that behaviour is unchanged. For each button, clicking a bound holder with a non-null listener should invoke the matching listener method with the holder's position, and the download buttons should pass 1, 2 and 3 respectively. When the holder reports no position, or when commentListener is null, no listener method should be called. Those cases held before and must hold after, which is exactly what makes the substitution safe to accept.